The chat list crashes when it has no messages, because an empty list reports zero view types, which the framework rejects. An empty chat should just show an empty list. Rows must still never be reused for a different position.

Right now ChatListAdapter returns getCount() from getViewTypeCount and the position from getItemViewType. The intent is that each row gets its own type, so a row view never gets recycled into another position. The cost is that a list with no items reports zero view types. The framework refuses a count below 1, so an empty chat breaks as soon as the adapter is set. A count tied to size is also fragile when the list grows after the adapter is attached.

I could return Math.max(1, getCount()), but the list still grows and the count can go stale. A better fit is to report one view type and return IGNORE_ITEM_VIEW_TYPE from getItemViewType. That tells the recycler to keep no row at all, so nothing is reused at any size. The other list adapters follow the same pattern, and all but one get the same fix. A test should attach the chat adapter to an empty list without error, then check that rows still bind per position after scrolling.